When binding to the FeliCa service times out, the handler forgets the context, so a later unbindFelica call does nothing. The service binding that did succeed is left behind and leaks. Unbinding should release any bind that bindService accepted, including one that timed out. The connected flag should also be read reliably across threads.

Right now the bind routine waits for the connection and then checks `connected`. On success it stores the context. On timeout it sets `this.context = null`, logs "Connection is timeout" and sets status -2. Because unbindFelica relies on the stored context, a timed-out bind can never be released, even though bindService accepted it and the service may still connect later. The fix is to keep the context on timeout as well, and to update the comment: unbind now releases a timed-out bind and still does nothing after a refused bind. I still need to confirm that the refused path never assigns the context. The -2 status stays as it is.

`connected` is written from the ServiceConnection callback and read in the waiting loop, so I'm making it volatile. Otherwise the loop might never see the update.

A test should time out a bind, call unbindFelica, and check that unbindService is called with that context. A refused bind should still lead to no unbind.